The screen tests each keep their own copies of view-search and location helpers, and these are being pulled into the shared test base. The Home-menu tests in ShellTest must keep finding tiles by title and still compile next to the shared helpers.

Today `tile` waits until a private static `find(View, String)` walks the view tree under `rclHomeFragment`. It returns the first view whose id is `lnItem`, which has an `imgLogo`, and whose `txtTitle` text equals the title. WarehouseTest has its own `find(View, String)` with the same signature but different rules: it returns any `TextView` whose text matches. That copy is moving into AppTest with the other shared helpers. A shared one there would probably be protected. A private static method in ShellTest with the same signature would then hide it with weaker access, which Java rejects. Even if it compiled, the same name for two different searches would mislead readers.

I can't just drop ShellTest's version and call the shared one. The shared one returns the title `TextView`, while ShellTest needs the `lnItem` container that has a logo. Those rules differ, so I rename the tile search to say what it does. The recursive call inside it must use the new name too, or it would silently switch to the shared text search. ShellTest should still open each Home tile by title. Compiling the whole test tree will show whether the names still clash.